The product screen's Koin module no longer compiles. The constructor of `TransactionProductViewModel` now names its parameters `parameters` and `startRefundComponent`, but the `transactionProductModule` factory still passes them under the old names. The module has to build and inject the view model correctly again.

The `viewModel { (parameters: TransactionProductParameters) -> ... }` definition in `transactionProductModule` builds `TransactionProductViewModel` with named arguments. It still passes `transactionProductParameters = parameters` and `refundComponent = get<TransactionProductRefundComponent> { parametersOf(parameters) }`. The view model's constructor uses `parameters` and `startRefundComponent` for those two, so the named call fails. I only rename the two argument labels. The resolved types and the `parametersOf(parameters)` forwarding stay as they are. Reordering to positional arguments would also compile, but it would drop the readability that named arguments give such a long list. It would also be fragile if components of the same type get reordered.

Other modules nearby are being moved to the plain Koin DSL at the same time. This one already uses `module`, `viewModel`, `get` and `parametersOf`, so it needs no structural change. I should still check whether any other call site constructs `TransactionProductViewModel` with the old names. A test should pin down that the view model resolves from this module when given parameters and that the refund component reaches `startRefundComponent`. Koin's module `verify`/`checkModules` would not catch this kind of error, because a mismatched named argument fails at compile time, before any module check can run.